The article list and article category requests are meant to be cached for a day, but their Cache-Control header carries the arithmetic text "60 * 60 * 24" as the max-age value. HTTP caches cannot read that as one day. Both endpoints should actually be cached for a day.

Today getArticleList and getArticleCategories in ArticleApi are annotated with the header "Cache-Control: public, max-age=60 * 60 * 24". A header annotation value is a string literal, so the multiplication is never evaluated. The header goes out with spaces and asterisks in it. A cache parser expects a delta-seconds integer there and probably reads 60 or rejects the directive, so the intended one-day lifetime is never used. The fix is to write the evaluated number, 86400, straight into both annotations.

I could move the value into a shared constant and concatenate it, but then it would still have to be a compile-time string, and there are only two sites. I should still search the project for the same "60 * 60 * 24" pattern in other Retrofit interfaces, and check that whatever cache interceptor reads these headers still behaves as intended. A test could send both requests through a mock server and check that the outgoing Cache-Control header parses to max-age 86400.